On devices whose screen density falls strictly between 1.5 and 2 (for example 1.75), the nukta dots keep a thin stroke width of 10 while their colour still changes. Dots should be drawn at the same width used for density 2, so they look consistent across devices.

In the draw path, once `nukta` is set, `npaint` and `n1paint` get a stroke width picked by density. The branches are `density <= 1.5`, then `density == 2`, then `density > 2`. A value like 1.75 matches none of them, so the width stays at its earlier value of 10. The colour change happens regardless, which is why those devices show coloured but oddly thin dots. The cause is the exact-equality test for 2, which leaves a gap in what should be a continuous range.

I'll change both `density == 2` checks to `density <= 2`. Because the `<= 1.5` branch comes first, this covers everything above 1.5 up to and including 2 and leaves the other ranges alone. Both paints need the same fix, and the comment describing the gap needs updating. A test should check that density 1.75 gives width 32 for both paints, and that 1.5 still gives 20 and 2 gives 32.